The Java radio map serializer no longer lines up with the API around it. It still calls `getQuantities()` and `getRadioLinkMap()` on `RadioMap`, and `writeQuantityContainer` on the quantity container serializer. The rest of the code now exposes `getRadioInformation()`, `getRadioMapLinks()` and a plain `write` entry point. The serializer needs to build against those names and keep producing the same JSON output, so radio maps still serialize.

Right now `RadioMapSerializer` builds its `QuantityContainer` from `obj.getQuantities()`. It writes `quantityInfo` through `writeQuantityContainer` and iterates `obj.getRadioLinkMap()` for the sorted link ids. The Kotlin `RadioMap` serializer already builds its container from `getRadioInformation()` and reads links from `getRadioMapLinks()`. The container and link adapters are moving to a uniform `write`/`read`/`writeValue` naming. So this class has to follow, or it stops compiling.

I'm only renaming calls here. I'm not touching the structure: the same container instance still goes to `RadioLink.RadioLinkAdapter`, and ids still go through `CollectionUtils.sorted` so output order doesn't depend on map iteration. It's still one link per line via `writeValue`. One thing needs a look: whether `getRadioInformation()` returns what `getQuantities()` used to, so the container's serialization ids don't shift. A test should serialize a `RadioMap` with several links and then read it back through the Kotlin reader. It should check that the quantities, the link order by id, and the link contents survive the round trip unchanged.